The image loaded into the static field `iconBar` in GameScreen has a misleading name. The asset in that slot is probably the digit sprite strip used for damage numbers, not an icon bar. The field should be named for what it holds so drawing code is easier to follow.

GameScreen keeps several digit strips as static images: digitStrip, goldDigits, statDigits, smallDigits. The loader reads each one in a fixed order with readImage(input, buffer). The image read between smallDigits and dialogBackground goes into a field called iconBar. Judging by where it sits in that sequence, and presumably by how it is used, it is another set of digits, probably the ones drawn for damage. The name hides that. I am renaming the field to damageDigits rather than adding a comment or a second alias, so there is one clear name. Read order matters because the resource stream is sequential, so the readImage call stays exactly where it is and only the assignment target changes.

The field is public static, so every reference elsewhere needs updating. I still need to check each caller, probably the combat or hit-display code, and confirm that it does treat the image as digits. There is no behavior change to test. A build proving no stale iconBar reference remains, plus a visual check that damage numbers still render, is enough.